When the request details screen gets a customer passed in through its arguments, the follow-up work that normally runs after a customer lookup never happens. The lead ID is not propagated and the callback does not fire. When the lookup is skipped, the details never reach a loaded state. The progress indicator can also stay visible after a successful fetch that yields no item. Every path should end in a consistent loaded state.

Right now, if `_customerListItem` is non-null, I call `setCustomerItem` and return early. So `onSuccessCustomerRequested()` never runs on that path, and the request context never learns the lead ID. The lookup path only invokes that callback inside its success branch. When that branch isn't taken there's no `else`, so `emitRequestDetailsLoadedState()` is never called and the screen probably sits in a non-loaded state. Separately, in the notification fetch, `stopInProgressIndicator()` sits inside the block that handles a found item. A successful result with nothing to process leaves the spinner running.

For the passed-in customer, I copy `leadId` into `requestContext?.fullContext?.leadId` as a string before setting the item. Then I call `onSuccessCustomerRequested()` so it behaves like a successful lookup. I add an `else` that emits the loaded state, and I move the indicator stop so it runs after any success. Tests should cover four things: a passed-in customer with and without a lead ID, a lookup that doesn't succeed still emitting loaded, and a success with no item hiding the progress indicator.